When the server returns no genre radios, the radio hub hides the genres section, but the personal "Your Radio" entry and the "Pelletix Live" entry disappear along with it. Users with no genre radios then see an almost empty hub and lose their personal and live stations entirely. Only the genres header should go away in that case. The personal and live radios must stay visible regardless of whether any genre radios exist, and a test should keep this from regressing.

In RadioFragment, setGenreRadiosViewVisibility applies the visibility to both genresRadioGridView and genreRadioHeaderTextView. The presenter calls it with GONE once the server has twice given no genre radios. The personal and live radio views probably sit inside, or are laid out by, that grid rather than beside it, so hiding the whole grid takes them down too. The grid is not just the genre list, so it should not be what the "no genres" state toggles. With no genres it has nothing genre-specific to show anyway.

The smallest fix is for setGenreRadiosViewVisibility to touch only the header and leave the grid alone. I could move the personal and live views out of the grid, or add a separate visibility call for them, but that means reworking the layout and the contract for a problem that one over-broad toggle causes. I still need to check that an empty genre adapter doesn't leave odd gaps or placeholders in the grid, and that no other caller relies on this method hiding the grid.

The test in RadioJobTest strips every radio whose "class" is "radionext" from StubServer's store under its lock and opens the hub as mihai. It waits for tv_radio_genres_header to become GONE, which proves the empty state was reached. Then it checks that live_radio_view ("Pelletix Live") and personal_radio_view ("Your Radio") are found and isShown(). The finally block restores the seeded radios. It also calls Quicklist.clearInstance(), because the queue the home puts in the player bar would otherwise leak onto the app's bus and bind the player early in the next test.